The bon request dialog writes every label with the fully qualified androidx.compose.material3.Text rather than plain Text. This adds noise to the code and doesn't match the surrounding composables, which call RadioButton and MaterialTheme by their short names. The calls should use the short name so the file reads like the rest of the UI code, and the UI should look and behave exactly as it does now.

In BonRequestContent, the "Titulaire" and "Dépendant" radio labels, the "Aucun membre validé enregistré." empty-family message, each dependant row label, and the "Annuler" button content all call androidx.compose.material3.Text by its full path. RadioButton and MaterialTheme are already used unqualified next to them. The full path doesn't change behaviour, it only makes the file harder to read. I am cleaning up the same kind of noise elsewhere: IconTitle's qualified Text, kotlin.collections.Map in MemberSpaceBonSubmit, \u00E9 escapes in the French strings, and 1.000f in the logo spring.

I'll switch these calls to plain Text. For that to resolve to the Material 3 Text, the file needs an androidx.compose.material3.Text import, so I have to check the import block. If Text isn't imported, or is imported from somewhere else such as BasicText or a material (M2) Text, I need to fix the import too. Otherwise the code won't compile, or it will quietly pick up different default styling. The arguments themselves stay the same: the label strings and MaterialTheme.typography.bodyMedium are untouched. No logic changes, so the radio state handling, including the dependantId reset, is unaffected. There is no new behaviour to pin down in a test. A compile check, plus a screenshot or UI test showing the same labels and the "Annuler" button, is enough.